The two confirmation dialogs in the custom settings screen, for clearing data and clearing history, name their click-handler index parameter `id1`. That is unclear and does not match Android's conventional name. Readers should be able to tell what the parameter means at a glance, with no change in behaviour.

Both positive-button listeners in CustomSettingsActivity override DialogInterface.OnClickListener.onClick(DialogInterface, int) and call the second argument `id1`. It is the index or identifier of the button that was pressed. `id1` suggests a resource id or a counter and hides that meaning. The handler bodies, which build a task via createClearDataTask or createClearHistoryTask and schedule it on Schedulers.io and Schedulers.mainThread, probably never read that parameter. So renaming it to `which`, the name the framework interface uses, is purely cosmetic and cannot shadow anything in those blocks.

This goes with the same kind of clarity renames in BookmarkActivity and TwitterVideoActivity, where generic `add` and `add2` menu-item names become descriptive ones. There is nothing to test in behaviour. Compiling is enough, along with a quick check that clearing data and clearing history still start their tasks. Other listeners in this file might use similar names and may still need a look.